Every incoming message is currently treated as carrying a push payload, a red-envelope payload and a red-envelope notice, whether the sender set those fields or not. Every conversation is likewise treated as having a last message. The result is empty push data and empty red-envelope objects attached to ordinary messages. A blank "last message" can appear, and it can wrongly decide the read position. These optional parts should be parsed only when they are actually present in the received data, so the UI and unread counts stay correct.

In UnpackFactory, the conversation unpacking calls g.getLastMsg() and then tests lastMsg != null. That test decides two things: whether the read seq becomes g.getSeqId() for our own last message, and whether an XMessage is built for the last message. The message-parsing path works the same way for getPushData(), getEnvelopes() and getRedEnvelNotice(). The problem is that ProtoIM is generated protobuf code. Protobuf getters for message-typed fields never return null. When the field is unset they return the default instance. So every one of these null checks is always true. Each message gets an XPushData, an XRedEnvelopesMsg and an XRedEnvelNoticeMsg filled with zeros and empty strings. A conversation without a last message still gets one built from the default instance. Its sender id is probably 0, which would matter if currentImUid could ever be 0.

The correct presence test is the generated has-method: hasLastMsg(), hasPushData(), hasEnvelopes() and hasRedEnvelNotice(). I could compare against getDefaultInstance() or check some id inside the payload for emptiness. Both would be fragile, because a legitimately sent payload could equal the default. I keep the local variables from the getters, since they are still used for field access inside the guarded blocks. For the read-seq branch, a missing last message now falls through to g.getReadSeqId(), which is what the comment intends.

Other singular message fields parsed elsewhere in this file, or in related files, probably follow the same null-check pattern and need a look. Consumers may also have relied on those objects always being non-null. They still need checking for null handling. Tests should cover a few cases: a message without push data or envelopes leaves those unset; a message with them parses them; a conversation without a last message keeps getReadSeqId() and creates no last XMessage.